During device Wi‑Fi setup, a camera can report a hidden network with an empty name. Selecting it opens the configure step, and the user can type the network name there. The typed name is then ignored, so provisioning starts with an empty SSID. Users should be able to choose a hidden network, enter its name by hand, and have setup continue with that name.

In SetupDeviceConfigureNetworkFragment the SSID is picked when configuration starts. A non-null getProvisionedNetworkSSID() from mCameraSetupInfo wins, and mNetworkName's text is used only when that value is null. A hidden network in the camera's scan results has an essid of "" rather than null. loadData probably enables the name field for such an entry, but the null check still takes the empty string. Whatever the user types is dropped. The fix is to switch the test to TextUtils.isEmpty, so null and empty both fall back to the typed name. I'll update the comment to say the typed name is used when the setup SSID is null or empty. Trimming or rejecting a blank typed name is a separate question and isn't part of this fix.

For the test in SetupDeviceWifiTest I'll copy the camera data into a temp file and add a network with an empty essid, encryption "none" and signal -80. Then I walk through naming the camera and wait for the select-network list to hold three entries. I click the hidden row at index 2, type "Cafe Guest" into mNetworkName, press continue, and expect SetupDeviceProvisioningFragment. That shows the flow no longer stalls on a hidden network. The test doesn't check the SSID actually sent, so that could be worth asserting separately.